Objects passed as arguments to Thread.new become reachable from the new thread, but they are not marked as shared. An array handed to a new thread should report as shared once the thread starts. Without that, concurrent access to it is not handled as multi-threaded.

At present the Thread.new node copies the arguments out of the array store with boxedCopyOfRange, records the block's source location and hands the thread, block and args to the thread manager to start. Nothing marks the thread, block or arguments as shared, even though from that moment a second thread can reach them. So an object that was thread-local before the call stays marked as not shared, while two threads can touch it.

Before startThread runs I will share the thread and the block with SharedObjects.shareObject. Each argument gets SharedObjects.writeBarrier rather than shareObject, since the arguments can be any value, not just shared-capable objects, and the barrier probably deals with that and with already-shared objects. Doing this before the start matters so the new thread never sees an unshared object. The test will create an empty array, record Truffle::Debug.shared? before the call, pass the array as a third argument to a two-parameter block, and expect [false, true] next to the existing value and status results.